The photo preview screen's code is hard to read because of its local variable names. In the thumbnail strip's item decoration, the spacing value is called "onePx", but it holds 6 dp converted to pixels, so the name misstates the value. In the method that toggles the header, footer and selection checkbox, the property holders are called holder1 through holder6, and they appear twice, once for hiding and once for showing. A reader cannot tell which holder moves which view or which one fades it. The names should describe what each value is, with no change in behaviour.

Right now getItemOffsets in the thumbnail strip's decoration calls super, then computes ScreenUtils.dpToPx(6) into a local named onePx. It passes that value to all four sides of outRect. The comment above already explains the intent: 6 dp on every side, so neighbouring thumbnails sit 12 dp apart. The name contradicts both the comment and the value. Anyone skimming might think the offset is a single pixel. I will call it spacing. It is the same value from the same call, used four times, so the offsets do not change.

The bigger readability problem is in the toggle that flips controlsHidden and animates three views. Each branch builds six PropertyValuesHolder objects with numbered names. In each branch, holder1 and holder2 drive headerView, holder3 and holder4 drive footerView, and holder5 and holder6 drive selectCheckBox. In every pair the first holder animates translationY and the second animates alpha. To know which number belongs to which view, you have to trace each one into the ObjectAnimator.ofPropertyValuesHolder call two lines below. That makes it easy to miss a mistake, such as a header holder passed to the footer animator.

I will name each holder by the view it targets and what it does: headerSlide and headerFade, footerSlide and footerFade, checkboxSlide and checkboxFade. The animators are already named headerAnim, footerAnim and checkboxAnim, so the new names follow the same view-based pattern. I considered pulling the repeated construction into a helper that takes a view, a start and end translation, and a start and end alpha. The two branches differ only in direction, so that would remove a lot of duplication. But it would change the code's structure, and the goal is only to make the names readable. I will keep each branch written out and change only the names.

The values must stay exactly as they are. In the hide branch, the header goes from 0 to -header and the footer from 0 to footer. The checkbox goes from 0 to selectCheckBox.getHeight(), and every alpha goes from 1 to 0. The show branch uses the same values in reverse. The property strings "translationY" and "alpha" stay the same, as do the playTogether call on the AnimatorSet, its listener and the start call. Each branch is its own block, so reusing the same six names in both branches causes no conflict. I need to check that no new name clashes with a field or another local in scope. The spacing local sits inside the anonymous decoration, so I also need to confirm the enclosing activity does not rely on a field with that name in a way that shadowing would confuse.

Nothing else needs to change. All the renamed values are method locals, so nothing outside their blocks refers to them. The comment in getItemOffsets already describes the spacing correctly and can stay as it is.

No new test is strictly needed, since behaviour is unchanged. If the project has instrumentation tests for this screen, they should still confirm three things. Thumbnails are offset 6 dp per side. Toggling hides the header upward, moves the footer and checkbox downward, and fades all three to transparent. A second toggle restores them to zero translation and full opacity. Beyond that, compiling and comparing each branch's values against the current ones is the real check.